The fragments and dialogs still wrap every findViewById lookup in an explicit cast such as (ViewPager) or (TextView). These casts are redundant noise that lint flags, and they clutter view setup. The lookups should read cleanly, with behaviour unchanged.

In ToBeLikedCommentFragment the view setup fetches the ViewPager for vpToBeLikedCommented and the PagerSlidingTabStrip for mediaStatsSlidingTab, each with a hand-written cast. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and get flagged as redundant. The same pattern repeats in the other fragments and dialogs, for example UserEngagementFragment, SettingsFragment and BulkFollowDialog, so I am cleaning all of them together rather than one file at a time.

The target types come from the field or local declarations. Without the cast, a wrong layout type still fails at run time with ClassCastException, just as it does now, so nothing changes in behaviour. The order stays the same: the adapter is set before tabStrip.setViewPager. No new test is needed. A build, plus a quick check that each screen still inflates, is enough.